The shared, static parser map in DomainParseBuilder is filled lazily when the first DomainConfiguration is built. When several builders are created at once, threads can each build the map, one replacing another, or see it half-filled. It should be built once and used only when complete.

Today the DomainConfiguration constructor checks MapUtil.isEmpty(parserMap) and, if the map is empty, assigns a new ConcurrentHashMap to the static field. It then puts every parser into it, from the domain loaders through keys "10", "11" and "12". The check and the assignment are not atomic, so two threads can both see an empty map and build their own. One map then replaces the other. Because the field is assigned before the puts, a second constructor can also find a non-empty map and skip filling while entries are still missing. A ConcurrentHashMap makes each put thread-safe but does not fix this check-then-act race.

I'll wrap the whole check and fill in a synchronized block on DomainParseBuilder.class. The field is static and shared by every builder, so an instance lock would not serialize the builders. The class object is the natural monitor for the outer class's static state. Inside the lock the logic and the keys stay the same. A constructor that finds the map empty fills it completely before releasing the lock. Later constructors wait, then see a non-empty map and skip the fill. Any code that reads parserMap outside this constructor does not take the lock, so it still needs a look. Whether the field needs to be volatile also needs a look. A test should start many threads that construct configurations concurrently. It should then assert that one map instance results and that every expected key, through "12", is present.